The conference event parser no longer matches the conference property, which now keeps its start and end times as text rather than numbers. Conference start and end times must still parse into the same millisecond values, so that times and the local serial built from them stay correct.

When the parser meets a startTime or endTime element, it reads the text, converts it with DateUtils.parseDate into a long of milliseconds and hands that long to confProperty.setStartNowTime or setEndTime. The property probably now holds these fields as strings, so passing a long no longer fits. I keep the date parsing exactly as it is and only turn the result into its decimal text with String.valueOf at the point of storing. That leaves one parsing path and avoids spreading date logic into the property. The durationSeconds branch keeps its own handling.

The local serial is described as the start time in milliseconds followed by the serial text, for example start 1700000000000 and serial "42" give "170000000000042". I need to check that the code building it still gives that result now that the start time is stored as text, and that any other readers of these fields treat them as strings. A test should parse a conference event with startTime and endTime and check that the stored strings equal the decimal milliseconds from DateUtils.parseDate. It should also check the serial example above.